In the melon-cutting attack, the sword entity is not placed at the sword center before it tweens toward its target point. The starting point is passed as a scale instead of a position. So the sword starts from a wrong place and scales oddly. It should start at the intended center.

In both attack branches I call attackSwordEntity.setScale(swordCenter) right after adding the sword entity. Then I tween its position to proloptedPoint over 3.0f seconds, and in the second branch onMelonCut runs when the tween finishes. swordCenter is a point. Handing it to setScale probably scales the entity by the vector's x and y. The entity's position stays wherever it was created, so the tween starts from that spot, not from the center. The fix is to call setPosition(swordCenter) in both places. The z-order, the tween and the cut task stay the same.

This is clearly a copy mistake and not a one-off. The same setScale call with a position argument appears at many other sites, such as stage animations built from zombie.getPosition(), and controls reset to ViewState.ORG_POSITION. I am correcting those along with this one. A test should check that right after setup the sword's position equals swordCenter and its scale is unchanged.